The eSign screen fragment carries a lot of needless local variables: network tasks and download managers are put into a variable only to be started on the next line, a boolean is stored just to be tested once, and two JSON arrays are created empty and then immediately overwritten by the parsed value. Static analysis flags these as redundant and they make the request and download paths harder to scan. I want this fragment tidied so each of these spots reads as a single direct expression, with no change at all in what requests are sent, how they run, or what gets downloaded.

Right now the fragment repeats the same pattern many times. A SendDataToServer is built with the main context, this as both callbacks, a request code (136, 204, 144, 142, 109, 305, 309), the form bytes and the progress dialog. It goes into a local called sendData, and the next statement calls executeOnExecutor with THREAD_POOL_EXECUTOR. DownLoadManager is handled the same way: construct into downLoadManager (downLoadManagerapk for the NSDL apk), then call startDownload. ReadTaskPost is handled the same way too, with either execute or executeOnExecutor. None of these locals is read again after that one call, so the name adds nothing.

There are two other smells of the same kind. In the NSDL vendor branch the result of appInstalledOrNot is kept in isAppInstalled and only checked in the if right below it. In the response parsing, messages and request are each set to a new JSONArray and then straight away reassigned from getJSONArray. That empty array is never used, so it is a wasted allocation, and it also suggests a fallback default that does not actually exist.

My plan is to inline each of these. The constructor result gets the execute or startDownload call chained onto it, the appInstalledOrNot call goes straight into the if condition, and the two JSONArray declarations take the getJSONArray result directly. I am not pulling the repeated SendDataToServer setup into a shared helper, even though the code obviously suggests one. The request codes, argument line breaks and surrounding try/catch blocks differ slightly from site to site, and a helper would touch the control flow of every call path. Inlining is purely local and easy to review.

The main thing to keep is behaviour. Java evaluates the constructor arguments, including formJsonData.getByteArr() and getDeviceIMEI, before the method call on the new object, so the order is the same as before. Each site must keep the exact dispatch method it has today. Most sites use executeOnExecutor with THREAD_POOL_EXECUTOR, but the ReadTaskPost at the end of the reqCode handler uses plain execute with WEBAPI_HTTP_URL_POST_ESIGN. The EsignSDKResponse call passes a String array as varargs. None of that should change. For the JSON arrays, getJSONArray throws when the key is missing whether or not an empty array was assigned first, so the exception path into the existing catch stays the same. The NSDL branch still hides nsdlbioapp when the package is installed and takes the else branch when it is not.

Before inlining I also need to check that none of these locals is used later in the same scope, for example to cancel a task or read status back from it. As far as I can tell each one is used exactly once, but I will confirm that at every site. Nothing outside this fragment should need to change. The constructors and methods being called keep their signatures.

This is a pure refactor, so a test should pin down that each path still fires the same request with the same code and executor. That covers the OTP and eSign submissions, the PDF status and mail requests, the three download buttons and the VIEWPDF handlers, which use pdfUrlHM keys 1 and 2. It should also cover that the NSDL download button is hidden for the NSDL vendor exactly when com.nsdl.egov.sdkEsignAuth is installed, and that a response missing the messages or request array still goes into the existing error handling.